On the order-completion screen, adding goods one after another goes wrong. Each submission can carry goods left over from earlier additions, so quantities come out wrong. The buyer name sent is not the one the staff member typed into the name field. The screen can also fail when the server returns no order data. Each addition should send only its own goods and the name as entered.

When the staff member confirms the add-goods dialog, the handler copies every entry of `ll` into `putList`, keyed by goods id with goods_num as the value. It then posts the order fields. `putList` is a field that is never emptied, so ids from an earlier addition stay in the map and go out again with the next post. That probably explains the wrong quantities. I will clear `putList` right before refilling it. I prefer that to making a fresh map, because other code may still hold a reference to the field. The `buyer_name` value comes from the `username` variable. I will read the current text of `pre_username` instead, so an edited name is what gets sent.

In the parse method, `baseBean.getData()` can be an empty list. The code after it builds the BigDecimal totals and probably assumes at least one order, so I will return early when the list is empty. The detail and final-detail screens parse the same data the same way and need the same guard. A test should add two goods in turn with a typed buyer name. It should then check that the name field still shows that name and that the first row's quantity stays 1.